When a user is not logged in, the main screen shows a login prompt panel. Right now that panel is drawn over the bottom of the screen as an overlay, so it covers the lower part of whichever tab's content is showing, and that content becomes hidden and unreachable. The prompt should instead sit directly above the bottom tab bar and take up its own space, so the current tab's screen shrinks to make room rather than lying under it. The prompt must still go away cleanly once the user logs in.

In MainActivity, when the user isn't logged in and no view tagged "LoginTipView" exists yet, the code inflates layout_no_login and gives it FrameLayout.LayoutParams of MATCH_PARENT by QMUIDisplayHelper.dpToPx(210) with Gravity.BOTTOM. It then adds it as the last child of binding.rootView. It floats over everything at the bottom, so the visible tab screen keeps its full size and loses its lower part under the panel. On login it calls removeViewAt(childCount - 1) on rootView, which assumes the tip is still the last child.

I want the panel to be laid out as part of the column that holds the tab bar. I'll add it to binding.tabLayout's parent at the index of tabLayout, so it goes in just above the tab bar. The container above it then gets less space. That parent is probably a vertical LinearLayout or similar where the content area is weighted. I still need to check that in the layout XML, because if the parent is a FrameLayout this won't help. With that approach the FrameLayout params, the gravity, and the fixed 210dp height no longer apply. The panel's own root layout params from the XML have to carry its size, and since it's inflated with a null parent those root attributes are lost. So I should confirm that the height the parent falls back to is a sensible wrap_content.

Removal has to match where the view now lives. I'll find the view by its tag and remove that exact view from tabLayout's parent, rather than relying on child position. findViewWithTag on rootView still works for the presence checks, because the column is a descendant of it. A test should log in and log out repeatedly. It should check that only one tip exists, that it sits directly above the tab bar, that tab content is not covered, and that logging in removes exactly that view.